The store area picker on the store info screen does not match children to their region. The second column always lists every sub-area from every first-level region in one flat list, whatever region is picked in the first column. A user can save an area such as a region paired with a district that belongs to a different region. The second column should show only the sub-areas of the selected region. The saved "parent-child" text should always pair a region with one of its own children. A region with no children should still be selectable.

Right now the init code walks the condition model's first display-name group. It adds each first-level name to quyuList and appends every child of every region to a single childList. The picker is then fed through setNPicker with quyuList and childList. That makes the two columns independent, so options2 indexes into the flattened list with no tie to options1. The confirm callback concatenates quyuList.get(options1), a dash, and childList.get(options2), so it can build a pairing that does not exist in the data. On top of that, childList.remove(0) drops only the first child of the first region while quyuList.remove(0) drops a whole region. Even by position the two lists do not line up.

I want to keep the children grouped per region: a list of lists, one inner list per first-level entry, built inside the same loop. Then remove(0) on the outer list drops exactly the group that goes with the removed first region, and the two outer lists stay index-aligned. For the picker, I switch to the linked setPicker overload, which takes the first-column list and a nested list for the second column. That way the second column probably refreshes to the selected region's children. Keeping setNPicker with some manual refresh in the select-change listener would mean redoing what the linked mode already does.

The edge case that matters is a region with an empty child list. Then options2 has nothing valid to point at, and calling get on the group would throw. So the callback checks whether the group is empty and, if so, writes just the region name with no dash. The existing assumption that the lists are non-empty before remove(0) stays. If the model yields no regions, that call still throws, same as today. The picker still opens at the first region via setSelectOptions(0). I leave that behaviour and the existing colour and builder settings unchanged.

A test should pick a region other than the first and check that the second column offers only that region's children. It should confirm the area text reads as that region, a dash, and the chosen child. It should also check that a region with no children sets the text to the region name alone. It would also help to check that the first region and its children are both absent after the drop.